Layout code across the app calls a screen helper whose methods have meaningless one-letter names, so call sites such as `ScreenUtils.a(60.0F)`, `ScreenUtils.a(this)`, `ScreenUtils.d(context)` and `ScreenUtils.e(this)` give no hint of what they return. Readers cannot tell a dp-to-pixel conversion from a screen-height or status-bar query without opening the helper. Every caller, including the login screen's popup, margins and slide-up animation, should use clearly named helper methods, with pixel results and layout exactly as today. This should make the sizing code easier to read and safer to edit.

In the login activity, `ScreenUtils.a` does two different jobs. With a float such as 120.0F, 60.0F, 5.0F, 146.0F or 80.0F, it gives the pixel size for margins, popup height, drop-down offset and the `translationY` of `rlLogin`. With the activity as argument, it gives a screen height, and `ScreenUtils.e` gives the status-bar height. The available-height calculation for the `agv` margin subtracts the login view's screen position, its height, `agvHeight` and the status bar from that screen height. The same overloaded name meaning "convert dp" in one place and "measure the screen" in another is the real readability problem.

I will give the helper descriptive names and switch every caller. That means `dp2px` for the unit conversion, `getScreenRealHeight` for the screen height and `getStatusBarHeight` for the status bar. Other files use `ScreenUtils.d(context)` for screen height, as in the city chooser, so that moves to `getScreenRealHeight` as well. Both `a(Context)` and `d(Context)` then land on the same method. Before merging them, I still need to check in the helper that the two really return the same measurement. If they differ, one caller's layout would shift.

I could add descriptive aliases and leave the short names in place. That would leave two spellings, and future code would keep using the cryptic ones. A clean rename is better, and the compiler will report any call site I miss. Several callers pass ints, such as `dp2px(230)`, `dp2px(2)` and `dp2px(73)`, so the conversion method has to keep accepting those. It probably does this by widening to float, as the old method did. Some calls may also go through reflection or live in modules outside this build, so I should search for string references too.

The logic in this file stays the same. The margin is still capped at the 60 dp value once the available height reaches the 120 dp threshold, and is still divided by three below it. The `MiyueBuild` right inset, the popup's `MATCH_PARENT` width and the 100 ms delayed `showAsDropDown` do not change either. The slide-up animation still runs only when the absolute `translationY` is not greater than zero. The other call sites need the same mechanical swap: the login feature popup, the ShanYan layouts, the guess-like header, the headline and badge dialogs, the fruit bet button, the web view progress bar and the family detail indicator.

Tests should pin down that `dp2px` returns the same values as the old conversion for a few densities, for both int and float inputs. They should also check that `getScreenRealHeight` and `getStatusBarHeight` match the old queries on the same device configuration. A layout check of the login screen should confirm the `agv` margin both above and below the 120 dp threshold.